The Processor's assignment setup method returns a hard-coded "Done." string instead of the shared default answer that the rest of the services use. Its reply should match the common constant so callers see one consistent acknowledgement, and unclear local names in message handling should read clearly.

Right now the method that stores assignmentName, assignmentVersion and scriptedAssignment ends by returning the literal "Done.". I believe the project keeps a common acknowledgement as DEFAULT_ANSWER in BrillienServices under core.management, so this literal is probably a copy that could drift from it. I'll import BrillienServices and return its DEFAULT_ANSWER. I'm not defining a new constant in Processor, since that would just be another copy. If the shared value differs from "Done.", callers comparing against the old text would see a change, so I still need to check for string comparisons elsewhere.

While I'm in this file, the message handler names the value it gets from context.getAttribute(msg) "ff", which says nothing. I'll rename it to "function" and leave the null, Scriptable.NOT_FOUND and instanceof Function checks as they are. The ScriptServices.call path does not change. A test should check that the setup method returns BrillienServices.DEFAULT_ANSWER.